Two callback methods in ProgressListenerBroadcaster have parameter names that don't match their types: a FileItem is called paramHeader and a JunkScanInfoContainer is called paramMaliciousPermission. This misleads anyone reading the code. Their names should describe what is actually passed, with no change in behaviour.

ProgressListenerBroadcaster implements ProgressCallback and forwards each callback to every registered listener, looping over listeners by index. In onScanResult the FileItem argument is called paramHeader. In onItem, whose comment says it hands each found container to all listeners, the JunkScanInfoContainer is called paramMaliciousPermission. Neither name matches its type, so a reader could think onItem carries permission data rather than scan containers. I'll rename them to item and container, which match what they hold, and update the one forwarding call in each loop.

This is a rename of local parameters only. Java parameter names are not part of the method signature, so the ProgressCallback interface, the implementations and the callers need no changes. The loop order and the casts stay as they are. I'm not renaming other methods or adding features here. Since behaviour doesn't change, a test at most needs to confirm that each listener still gets the exact same object, in registration order.